Several ad classes import the logging helper adLog under the one-letter alias a. That makes call sites cryptic, hard to search for and easy to confuse with local names. The logging calls should read under their real name everywhere, with no change in what gets logged.

In FillAdToListSync, adLog from adsdk.lib.core.api.platform.util is imported as a. The catch block logs "fillAdToListSync $adUnitId error ${e.message}" through a(...) and then falls through to return adList. AdCacheManager uses the same alias in several calls: string arguments, lambda arguments, and a message-plus-throwable form in a failure handler. Searching for adLog never finds these calls, and a bare a( says nothing about what it does. The fix is to drop the alias and import adLog directly.

I am not adding a wrapper or a differently named helper, because the real function already has a clear name. Each call site must keep its overload unchanged, whether it passes a string, a lambda, or a message with a throwable. Each file also needs checking for a local or parameter named adLog that the plain import could clash with. Other files that use the same alias probably need the same edit. Behaviour does not change, so compiling is the real check. An existing test that the filler's exception is swallowed and the input list returned should still pass.